When the application process starts, only the timer service gets going. The RBR service never runs unless something else starts it, so its work is missing from the start. It should be launched together with the timer service every time the app starts.

Today App.onCreate binds TimerService with BIND_AUTO_CREATE and logs that it ran. It then installs the push callback, but only when isMainProcess() is true. Nothing at this point starts RBRService, so whatever it does waits on some other trigger. I want it running from the first moment, like the timer. I'll use startService rather than a second binding. App holds no connection for RBRService, and a started service keeps running without a bound client, which binding would not give it.

The call goes right after the TimerService bind and before the isMainProcess() check, so it runs in every process that creates App. I should probably check whether that is wanted. RBRService also has to be declared in the manifest, or the start fails. Under Robolectric, TestApp builds TimerService by hand. A test should confirm that the started-service intent for RBRService is recorded after onCreate.